Saving a game can quietly leave the record store holding more than one record. When the old store cannot be deleted, the save still goes ahead and adds a record next to the stale one. The store should keep exactly one record, and a save that cannot guarantee that should report failure.

Right now saveRecord calls deleteRecord(storeName) and keeps the result in a boolean called deleted, but nothing ever reads it. It goes on to openStore(storeName, true) and writes whatever the delete did. The doc comment promises that the store always holds exactly one record. That only holds if the delete worked. If it failed, the old store is still there and the new record gets appended, so a later load could pick up the wrong one.

The smallest fix is to return false right away when deleted is false, before opening the store. Callers already treat false as a failed save, so no signature changes. I also want to update the comment to say that nothing is written if the delete fails. A test should make deletion fail and then check that saveRecord returns false and the store is never opened or written.